The trash scan shows wrong totals in two places. When one ad network leaves several folders (for example ".chartboost" and "__chartboost"), they form one group, but the ad-junk figure counts the group's size again each time a folder joins, so it grows too fast. The deep-cache figure on the result row also misses the cache of whichever package reports last, because no progress update goes out for that final answer. Both figures should match what cleaning actually frees, and the tests should catch any future drift.

Today `TrashScanner` adds each ad folder to an existing `adJunkGroup` when one matches, grows `adJunkGroup.size`, and then adds the whole group size to `adJunkBytes`. With two folders of one type, the first folder's bytes are counted twice. In `PackageCacheScanner` every stats callback bumps `completedCount`, but only callbacks below `packageCount` send a what-0 progress message with the running `totalCacheSize`. The callback that reaches the count sends only the sorted list, so the size shown for deep cache stops one package short.

For the ad total, I take the group's size before the folder is added and add only the difference to `adJunkBytes`. That keeps the existing group-merge path and the new-group path on one formula: a fresh group starts from zero, so its full size counts once. Summing file sizes separately would duplicate the size logic that already lives in the group. For the cache scanner, I build the progress message up front in every callback and, on the last one, send it before the list, so the UI sees the final total before the list arrives.

In `TrashCleanerTest` I pin both. The scan test should require the deep-cache row, still labelled "(1)", to contain the size formatted by `FileSizeFormatter.formatSizeOneDecimal(200 * 1024)`. That is the cache of the package that answers last in the fixture, so the row only shows it if the final progress message goes out. The cleaning test should create two chartboost-style folders of 2500 and 1000 bytes. Index 2 of `getGroupSizes` is probably the ad-junk group, since the existing sum check skips it. It must equal exactly 3500, not 6000. Both folders must be gone after `TrashCleanService` runs.

The stored `KEY_CLEANED_TRASH` check already sums all six entries, so it now covers the ad bytes too. I still need to confirm that the adapter's group size comes from the corrected running total and not from the group object itself. If it comes from the group, the 3500 assertion would pass even without the scanner fix and would not guard the regression.